Reading a screen's config, load state, UI state, focus or drag offsets currently works only when the backing state object is a MutableState, because every read and write casts to it first. Any other state implementation fails the cast. Reads and writes should work for any state holder that provides getValue/setValue.

In SwitchFunction0's default branch, the one that covers caseIds 14 and 19 and every caseId outside 0–23, the current config is read by casting ScreenViewState.configState to MutableState and then calling getValue. ScreenViewState's getLoadState and getUiState do the same, and its own comment admits that any other implementation fails the cast. The focus handler, the drag modifier lambda and the scale/alpha lambda follow the same pattern. The cast adds nothing. It only narrows what can back these fields. I'll drop the casts and call getValue/setValue directly. The MutableState import in this file then goes unused, so I remove it.

That only compiles if each field's declared type already exposes getValue, and setValue where a write happens, like focusedState. I still need to check the declarations. The outer casts to ScreenConfig and the other value types stay. A test should back configState with a non-MutableState holder and check that the default caseId branch returns its value.